The adapters cast every result of findViewById to TextView, even though the lookup already returns the right type. These casts are redundant noise that lint reports across the codebase. Remove them, with no change to behaviour, so the view-binding code is shorter and quieter under lint.

In BillAdapter, getGroupView fills its GroupViewHolder by casting findViewById results to TextView for time_tv and month_tv. getChildView does the same for title_name_tv in its ChildViewHolder. Since findViewById became generic, the target field's type decides the return type, so these casts do nothing. BTIncomeDianAdapter has the same pattern for name_tv and amount_tv, and I expect other adapters do too. I'll sweep those as well, checking each file rather than assuming.

I'm only dropping the casts. Both getGroupView and getChildView inflate a new row on every call, and getGroupView attaches listeners each time. That is worth a separate look, but changing it would alter behaviour, and I want this change to be purely syntactic. The one thing to confirm is that each holder field is declared as TextView, or whatever view type the layout uses. If it is, type inference gives the same result as the old cast. There is no runtime difference, so a successful compile plus a quick check that the bill list and the income list still render is enough.